The Exchange exception subtypes are written as binary names like MSExMessageExpt$ExchangeNotInstalled in imports, throws clauses and throw statements, so this code does not build from source. The wanted outcome is normal source references to those nested exceptions everywhere, with behaviour unchanged.

BackupSet imports MSExMessageExpt$ExchangeNotInstalled and MSExMessageExpt$UnableToLoadLibrary. getMapiUsers declares those names in its throws clause next to plain MSExMessageExpt. Those are JVM binary names for nested classes, not Java source names, so javac cannot resolve them. The fix is to declare the subtypes as public static nested classes inside MSExMessageExpt, extending it, and then refer to them as MSExMessageExpt.ExchangeNotInstalled and so on. Qualifying through the outer type needs no import. MSExMessageExpt is probably already reachable here, so the two dollar imports can simply go. The other odd imports, SQLServerMgr$SQLDataBase and the two $Node names, belong to the same problem but are probably being handled separately. I'll leave them alone.

The same rename has to happen in ExMessageNodes, ExchangeBackupFactory (including its catch of ExchangeFailLoadNativeDll), MAPIExMessageBackupManager and MSExchangeMessageBackupManager. That covers throws clauses, constructions and a javadoc @throws tag. The main test is a clean compile. It's also worth checking that the throws and catch behaviour stays the same.